IFERROR is not supported: formulas that use it cannot be evaluated. Separately, when an optional numeric argument points at an empty cell, it is treated as omitted and gets the default, where it should count as 0. Both make results differ from what spreadsheet users expect.

Today optNumber resolves the operand and returns dflt whenever it is empty. That merges two different cases: an argument the caller left out, and a reference to an empty cell. Only the first should take the default. I will test isBlank instead, which probably marks a left-out argument, and let an empty cell go on to toNumber as 0. I still need to check that toNumber resolves the operand itself, since the explicit resolve goes away. I also need to look at callers of optNumber that may have depended on empty cells getting the default.

For IFERROR, the existing FunctionPack constructors only take a funcNum that already has an entry. So I need a constructor that passes a name, funcNum and the min and max arguments to BuiltinFunc. ExtendedFunction then registers IFERROR with two required arguments and handles its opcode. It resolves the first value, falls back to the second on an error, and turns a blank result into 0.

Tests should cover IFERROR on both an error and a plain value, an empty result, and an optional argument that is omitted compared with one that references an empty cell.